The steaming-time calculation in the ETA screen reads the arrival and departure time-zone fields into locals called arrTime/depTime and startTime/endTime, even though the values are zone offsets in hours, not times. That makes the elapsed-time formula hard to check: it reads as if a start and end time were being subtracted. It also does not match the later block in the same class, which already calls these values arrival and departure offsets. Please rename the variables so that the code says what it holds. The computed speed must not change.

In computeSteamingTime I read the text of the etaarrtz_name and etadeptz_name fields and turn each into a double with AngleFormat.toDouble. I then flip the sign of each value depending on whether the matching deptz_button or arrtz_button says "Ahead". Those numbers are time-zone offsets in hours. The code stores them in arrTime/depTime (the strings) and startTime/endTime (the doubles). The elapsed-ms formula then subtracts (startTime*3600*1000 − endTime*3600*1000) from the date and clock difference. The comment just above it speaks of "arrival offset − departure offset", so the names and the comment disagree. The name startTime also hides the fact that it holds the arrival zone, not anything about the start.

Further down, around line 498 of the same class, the ETA branch already assigns to variables called arrTzOffset and depTzOffset. It still reads them from strings named arrTime and depTime. So the class uses two naming schemes for the same idea. I'll use arrTzText/depTzText for the raw field text and arrTzOffset/depTzOffset for the signed hour values in both places. That matches the existing names and the comment. Adding a shared helper to read and sign the offsets is tempting, but it goes beyond a naming fix. The later block also assigns to what look like fields rather than declaring locals, so merging the two needs a separate look.

There is one thing to check. In computeSteamingTime I am declaring new locals arrTzOffset and depTzOffset. If fields with those names exist, which the unqualified assignments at line 498 suggest, the locals will shadow them inside this method. That is harmless, because the method only reads its own values and never relied on the fields. But I must not drop the double type on the declarations here, or the method would start writing into the fields. It is also worth checking nothing else reads those fields expecting them untouched by this method. Before the rename they were untouched, and I want to keep it that way.

Behaviour must stay exactly the same. The sign handling, including the no-op multiply by 1.0 for "Ahead", is kept as it is. The mapping also stays as it is: the departure button drives the departure offset, the arrival button drives the arrival offset, and the arrival offset is the one subtracted first in the result. Swapping them by accident while renaming would flip the sign of the correction. So I'll check that the old startTime becomes arrTzOffset and endTime becomes depTzOffset everywhere.

A test should pin the worked example from the comment. Departing 01/01 08:00 at +5.5 (Ahead) and arriving 02/01 08:00 at 0 should give 29.5 h, and 354 nm should give 12 kn. A second case should set both buttons to "Behind" to exercise the negation path. A third should use zero elapsed time and confirm the infinite-speed path still behaves as before.